The dagger factories in core_data's di package currently reach into unrelated app code. They import checks.AppTheme for the null check on provided values and app.ui.support.AppUiSupport for provider conversion. A data-layer DI factory should not depend on a theme class or a UI support class. They should rely on Dagger's own runtime helpers, so the data module stays decoupled from the UI layer and the failure reporting matches what Dagger expects.

Right now DataModule_Companion_ProvideRatingsDataServiceFactory builds its RatingsService through DataModule.Companion.provideRatingsDataService. It then passes the service to AppTheme.checkNotNull. Its javax.inject create overload converts the Retrofit provider with AppUiSupport.asDaggerProvider. The same two helpers are used by the auth, support, cache, auth-manager and ratings-repository factories. Those names say a theme class and a UI support class are doing DI plumbing, and that pulls UI-side code into the data module. I want dagger.internal.Preconditions.checkNotNullFromProvides for the null check, because it is the variant meant for @Provides results. I want dagger.internal.Providers.asDaggerProvider for the conversion. Both live next to the dagger.internal imports the file already uses. A plain Objects.requireNonNull is tempting, but the Dagger helper is the one meant to report a null coming out of a provides method, so I'll use that instead.

The shape of each factory stays the same: the local variable, the return, and the two create overloads. Only the helper calls and imports move. The header comments mention AppTheme.checkNotNull, and one inline comment in the support factory names AppUiSupport, so those need updating as well. The sibling factories get the identical swap. I should look for other users of AppTheme and AppUiSupport before deciding whether those classes can go. A test should check that a companion returning null fails on the Dagger precondition, and that a javax provider passed to create still yields the provided Retrofit.